The question timer in this quiz game misbehaves when the player leaves the screen and comes back. On return the countdown shows the old remaining time, but the underlying timer runs its full span, so the display and time-over disagree. It only restarts after the app was fully stopped, not after a shorter pause. The timer can also restart while the correct-answer dialog is open. The sound players are never released. On return, an open question should get a consistent full countdown, a question that already timed out should go on to time-over, and the sounds should be cleaned up when the screen closes.

Right now the correct-answer dialog cancels the countdown by calling onPause() directly, which borrows a lifecycle callback for a simple cancel. Resuming happens in onRestart, which calls countDownTimer.start() without touching timeLeft. The existing comment states the result: paused at 12, the display picks up at 12 and time-up arrives about 13 ticks later, well before the timer's own onFinish. onRestart only fires after onStop, so a pause that never reaches stop leaves the timer cancelled. It also restarts the timer blindly, even while the dialog is up or after the question already ran out.

I'll move resume handling into onResume and base it on question state. If optionARadio is enabled, the question is open, so I set timeLeft to 20 and cancel before start, so the display and the timer's full span line up and no second timer runs. If options are disabled and timeLeft is below zero, time ran out while away, so I call countDownTimer.onFinish() to reach time-over. Otherwise the dialog is showing and its Next button restarts the timer, so I leave it alone. The dialog will cancel the timer directly instead of calling onPause(). onResume also runs on first launch, which is probably why the cancel before start matters. In onDestroy I release correctSound and wrongSound; a player still playing, like the wrong sound at game end, gets released from its completion listener. The other game activities need the same treatment. Tests should cover resuming mid-question, resuming with the dialog open, resuming after timeout, and destroying while a sound plays.